The settings screen does more than we want right now. It shows a version label and hides "注销账号" and "退出登录" for logged-out users. It sends logged-out users to login when they tap feedback, asks "确定要退出登录吗？" before logging out, and toasts the server message afterwards. We want it back to a plain list. Feedback always opens the feedback page. Logout acts on the first tap, clears the stored user, tells listeners to refresh, and closes the screen without a toast. The screen should be predictable and easy to drive step by step in UI tests.

Right now `SettingActivity.initView` sets `tvSettingVersion` to "v" plus `VersionUtil.getVersionName()`. It also calls a private `isLogin()`, which checks `StringUtils.isNoEmpty` on the stored user id. When that returns false, `llSettingCancel` and `tvSettingLogout` are set to GONE. The same `isLogin()` check splits the feedback click: logged-in users go to the opinion web page, everyone else goes to `/activity/loginActivity`. The logout click opens a `DialogUtile` prompt, and only its confirm callback dismisses the prompt and calls `mPresenter.outLogin`. On success, `outLoginSuccess` clears `UserInfoShared` and posts `RefreshEvent` through `EventBusUtil`. It then toasts `item.getMessage()` and finishes.

The wanted screen drops all of that conditional behaviour, so I'll remove it rather than hide it. `isLogin()` has no other caller here, so it goes, and so do the `StringUtils` and `VersionUtil` imports. The version label and its `@BindView` field go too. `R.id.ll_setting_version` stays in the `@OnClick` list and in the bindings, since only the text view is dropped. The layout still has `tv_setting_version`. Whether to delete it there as well still needs a look, because leaving it would show an empty or placeholder label.

Logout calls `mPresenter.outLogin(UserInfoShared.getInstance().getUserId())` straight from the click. I considered keeping the dialog and having tests tap "确定". But the request is for no confirmation, and one fewer dialog keeps the flow linear for the Robolectric-style tests elsewhere that drive screens with `Host.tap` and `ShadowDialog`. For the refresh broadcast I'll post with `EventBus.getDefault().post(new RefreshEvent())` directly. The neighbouring `BindNameActivity` already uses `EventBus.getDefault()` that way, so this matches it. `EventBusUtil`, `DialogUtile` and `ToastUtil` may end up unused in this file. I'll check the rest of the file before touching those imports.

One edge case comes from no longer hiding rows. A logged-out user now sees "注销账号" and "退出登录". Tapping logout calls `outLogin` with whatever `getUserId()` returns when nothing is stored, and `outLoginSuccess` then clears already-empty info and finishes. I'll look at `SettingPresenter.outLogin` and the server's reply to an empty id to confirm that doesn't crash. I'll note the result rather than guess. Feedback for a logged-out user now opens the opinion page directly, and that page has to cope on its own.

A test should pin down four things. Opening settings while logged out shows the cancel and logout rows. Tapping feedback always lands on `/activity/opinionWebActivity`. A single tap on "退出登录" with a logged-in session, with no dialog shown, leads to `outLoginSuccess`. After that, the user id in `UserInfoShared` is empty, a `RefreshEvent` reaches subscribers, and the activity is finishing. The test should also assert that no new toast appears from the logout message, so the removed feedback doesn't quietly come back.